The SDK reports its results to the game through bare integer codes such as 1, 2, 3, 4, 6 and 8. Nobody reading a call site can tell which operation is meant. Every callback should name its operation, so that call sites read clearly and codes stay consistent.

In this web layout, the JavaScript bridge reports a close and a failure through MSSdk.mfContext.callback. Both pass the literal 3 as the operation code, and 3 means a payment result. The same literal appears in the Google bridge activity, the Amazon purchasing listener and MSSdk. Init uses 1, login uses 2, logout uses 4, the purchases-update message uses 6 and the VPN quit uses 8. Nothing ties these numbers to a meaning. A typo at one site would silently report the wrong operation.

The listener interface is the natural home for named constants, because the game side switches on these codes. So I use IMSListener.PAY here and import it. The values must not change, because existing integrators compare against the raw numbers. Only the spelling at the call sites moves. The error code 208 stays a literal for now. A test should check that the close path still reports success with code 3 and the failure path still reports failure with 3 and 208.